In TBMsgViewService, the error reports for an image view and for an empty TextView each carry their own copy of the same lookup. That lookup attaches the view's resource name as "idName" and quietly leaves it out when the view has no resource name. Having two copies invites drift. I want this behaviour defined once so both reports stay consistent, with no change to what gets reported.

Right now, when an image fails to load, the code puts "url" into a JSONObject and then tries to add "idName". It gets this from Env.getApplication().getResources().getResourceName(imageView.getId()) and swallows Resources.NotFoundException. The TextView branch repeats the same try/catch with tv.getId() before it builds its error info of type 4. The two blocks are identical apart from the view, and each carries its own copy of the comment. If someone later changes the key name, the lookup, or the exception handling in only one place, the type-2 and type-4 reports would start to disagree.

I'll extract a private static helper that takes the JSONObject and a View, and call it from both places. Taking View rather than ImageView or TextView is what lets one method serve both callers, since only getId() is needed. Behaviour has to stay the same. For the image report, "url" is still put before "idName". A view with no resource name still produces a report without "idName". Nothing else in the file needs to change. A test should check that both report types include "idName" for a view with a known id, and omit it without failing for a view whose id has no resource name.